Across the codebase, composable layout code turns a Modifier into its materialized form through several different helpers: ModifierMaterializer, ModifierSupport, ModifierUtils.applyModifier and ComposeHelpers. Every node-emitting call site should use one shared materialize entry point, so they behave the same and stay easy to maintain.

In this file, both the row node and the nested box node get their modifier from ModifierMaterializer.materialize(composer, ...). This happens just after the composition local map is read and before startReusableNode. Other files do the same step through ModifierSupport.materialize, ModifierUtils.applyModifier or ComposeHelpers.materialize. Having several names for one operation makes it hard to tell whether the results differ, and each wrapper is one more thing to keep in step. ComposedModifierKt.materialize(composer, modifier) has the same signature, so I can point every call site at it and the arguments and their order stay exactly as they are.

I'm replacing only the function called. The measure policies, key hash and node factory stay untouched, and so do the inserting branch and the reuse path. After the swap I still need to check whether the old helpers have any callers left before deleting them, and to confirm that none of them did extra work beyond plain materialization. A test should show that a composed modifier on the row and on the nested box gives the same materialized result on first insert and on recomposition.